An incoming SMS, MMS or call currently schedules that category's backup even when auto backup is turned off or the category isn't ticked. The user then gets backups they didn't ask for. Only enabled, ticked categories should be scheduled after incoming activity.

Right now scheduleIncomingSync sets an ELAPSED_REALTIME_WAKEUP alarm for the category with no preference check. The alarm fires after getIncomingTimeoutSecs seconds. So any caller that reaches it arms a backup, whatever the user's settings are. I want the guard in this one method, using PrefUtil.isEnableAutoSync and PrefUtil.isSyn(ctx, type). I prefer that to repeating the check in every broadcast receiver, because every incoming path then honours the settings the same way. When either check is false, no alarm is set at all. An existing alarm for that category is left alone, and clearing it stays with cancel.

The tests need updating. Cases that expect alarms must first enable the categories, including "Call log", which probably isn't ticked by default. New assertions should cover two things. An unticked SMS with MMS still on schedules only the MMS backup. Auto sync turned off schedules nothing after a call ends. The settings test that seeds an alarm should use a category it has enabled. Switching it from "SMS" to "MMS" suggests SMS isn't ticked there.